When the service network (phone 13800000004) opens the order tab on the home screen, the list mixes send-in orders (the 电饭煲 to receive and the 微波炉 to review) in with the on-site ones. The tab should list only the on-site orders waiting for the network. The send-in orders belong under MyWork, where they open as send-in orders.

Today OrderFragment's list fills OrderWorkAdapter with everything waiting on the network. For this account that means 挂式空调, 电饭煲 and 微波炉, and the existing test pins exactly that set. The rows for 电饭煲 and 微波炉 are send-in orders, so opening them from this tab is probably the wrong path. They should be reached through MyWork and its send-in detail. The cause is probably that the request, or the filter behind this tab, does not separate on-site orders from send-in ones. I still need to check where that split belongs. A filter on the server query is cleaner than dropping rows on the client, which would break paging and counts.

The test should rename to say "on-site" and assert the exact list, now just 挂式空调. Comparing a list rather than a set also catches duplicates. A short comment should say where the send-in orders go now. I should also confirm that MyWork still lists those two send-in orders and opens them as send-in orders.